The adapter's overridden callbacks name their integer parameter just `i`. That hides whether it means a view type or an adapter position, which makes the binding and click code harder to read and review. The parameters should carry descriptive names that say what each value is. Behaviour should not change.

Right now `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` takes an `int i` that is the adapter position. That position is used twice: once to set `itemNameTV` from `searchItems`, and again inside the anonymous `OnClickListener` to pass the item to `itemClickListener.onItemClickListener`. Because both methods use the same bare letter, a reader has to know the RecyclerView contract to tell the two values apart.

I'll rename the first to `viewType` and the second to `position`, matching the framework's own naming. This is a rename only. The listener still captures the bound value the same way, so the click behaviour stays exactly as it is. Nothing outside this adapter refers to these parameter names, so no other code needs to change. Tests should still pass as they are; at most, one could confirm that clicking an item still reports the text bound at that position.